The parents' center monthly report does not reflect what the child has actually practised. The practice count and the analysis line do not follow the user's own records. A brand-new user should see a count of 0 and the message "本月还没有练习记录". After one English test scored 100, the report should show 1 and "本月练习【1】次，平均【100】分". The per-subject record lists should likewise contain only tests the user really took this month. Parents rely on this page to judge progress, so its figures must come from real activity.

Today the report tests check little. For a fresh user they assert only `tv_total_day` and the subject tabs. For the English case they check the "100分" entry and the detail page. Nothing checks `tv_total_topic_number` or `tv_analysis`, so those fields could show anything. The Chinese-list test opens the report for user 13900000731 and expects three Chinese tests to be listed. Probably that only works because those records are preset for that user, not because the user took the tests.

I want the summary built from the month's actual records, and I want both states pinned. With no records, the count is "0" and the analysis falls back to "本月还没有练习记录". That empty case also matters because an average must not be computed from nothing. With the single English test, the count is "1" and the average is "100". That test had one question ("共1题"), so this case cannot tell whether the count means tests or questions. I accept that for now and note it as a gap.

Once the report reflects real activity, the Chinese list must be fed through the app, not through preset data. The simplest route is to reuse ChineseTest's existing `beforeTest` helper, so it has to become visible outside its class instead of private. After that first test, I press `btn_do_again` twice, wait for `PricticeBeforeActivity`, answer both questions, and wait for `ChineseTestResultActivity` each time. That gives three tests. Then I go back, open `rbParentsCenter`, and pick `btn_chinese`. The existing assertion on `tv_more` then depends on records the user really created.

Other suites probably need similar adjustments wherever they relied on preset or shared data. The tests should pin the empty-state message, the exact count and average format, and the "more" link appearing only when enough of the user's own records exist.